The overlay preference helpers have parameter and local names that tell a reader nothing. The display-mode applier takes a FloatingViewManager called `autoConfig`. The position saver takes `i` and `i2`, and the left-half check reads the stored x into a local called `i`. Anyone working on the floating overlay has to trace each call to learn what the values mean. I want these names to say what they hold: the floating view manager, and the x and y coordinates. The stored keys, defaults and behaviour must stay exactly as they are.

`applyDisplayMode` reads "settings_display_mode" (default "Always") from the default shared preferences. It maps "Always", "FullScreen" and "Hide" to the matching `FloatingViewManager` display-mode constant and calls `setDisplayMode` on the argument. The argument's name, `autoConfig`, suggests a configuration object rather than the manager it actually is, so I'll call it `floatingViewManager`. `savePosition` writes its two ints under "last_position_x" and "last_position_y". Naming them `x` and `y` lets the signature document itself and match the keys. `isOnLeftHalf` reads "last_position_x" with a default of 0 and compares it against half of `ScreenSizeUtils.getScreenRealWidth`, so its local also becomes `x`.

This is a pure rename of parameters and locals, in line with the same cleanup across other helpers such as `ColorBitmapUtils`, `LockManager`, the popup windows and `LoadingDialog`. Parameter names are not part of a Java method's signature, so callers need no changes.

`isOnLeftHalf` also reads "last_position_y" and throws the result away. It's odd, but I'm leaving it alone because this change is not about behaviour. The same goes for the preference keys, the default values and the strict less-than comparison. An unrecognised display-mode string still leaves the manager untouched, as it does today.

I'll check that no code in the project relies on these names through reflection, though that is unlikely for static helpers. A test should pin down three things. Saving a position and reading it back stores x and y under the right keys. `isOnLeftHalf` is true only when the stored x is strictly less than half the screen width. Each of the three mode strings produces the expected `setDisplayMode` call.